On high-density phones the hourly weather graph lays out wrongly. The hour labels and day names that belong in the strip under the chart end up squeezed against or overlapping the chart, or are cut off. The precipitation percentages at the top and the sunrise/sunset markers are also undersized. Spacing that should be defined in density-independent units is shrinking as screen density rises instead of scaling up with it. The graph should look the same on every density, with labels clearly in the band below the chart. Both graph views in the app have this problem.

In its constructor, GraphView sets ZOOM_LEVEL, CHART_PADDING_TOP, CHART_PADDING_BOTTOM and SS_CIRCLE_RADIUS by passing small literal values (2, 18, 34, 4) through Util.pxToDp and casting the result to int. The drawing code does the same for text placement. The hour label sits at mChartBottom plus pxToDp(16), the day name at mChartBottom plus pxToDp(30), and the chance-of-rain text at a y of pxToDp(12). These literals are plainly meant as dp sizes: padding, offsets and radii the designer specified in density-independent units. What the code does is the opposite. It treats them as pixel counts and converts them to dp.

That is the cause. At a density of 1 the two conversions give the same number, which is probably why nobody noticed on a baseline emulator. At xxhdpi, pxToDp divides by the density instead of multiplying. So the bottom padding and the label offsets come out several times smaller than intended, while the text itself, sized from the weather_graph_font_size dimension resource, stays full size. The labels then crowd the chart bottom and can spill outside the reserved band. On low-density screens the error runs the other way and the spacing gets inflated.

The fix is to convert with Util.dpToPx at every one of these call sites. The intent is to keep these values in dp, so I don't want to replace the literals with bigger pixel numbers or pull in new dimension resources. It looks like dpToPx already returns an integer, so the (int) casts on the constructor fields can go. I should check how it rounds: truncating versus rounding changes a one-pixel radius or zoom step on some densities. getDimension for the hour width and font size is already correct and stays as it is.

There is a second view, WeatherGraph, that repeats the same drawing logic. It has the same pxToDp calls for the hour label, the day name and the precipitation text, so it gets the same treatment. Fixing only one view would leave the other screen broken. I also need to grep for other pxToDp call sites that mean dp, and check that pxToDp is still correct wherever it is used for a real pixel-to-dp conversion.

Edge cases are mostly about where things land rather than logic. The rule that skips the first day name after hour 21, the check that skips new day names on the last three points, and the every-third-hour precipitation text all stay exactly as they are. Only the vertical positions and the padding sizes change. With the larger bottom padding, mChartBottom moves up, so the chart area shrinks slightly on dense screens. I need to confirm the temperature line and the rain icons still fit.

For a test, I'd run under Robolectric with an xxhdpi qualifier. It should load Paris weather, open the graph page in the swipe view, and render the graph into a bitmap. Then it should count non-transparent pixels in the rows from the chart's bottom padding boundary plus an offset down to the view's bottom edge. It needs to read CHART_PADDING_BOTTOM from WeatherGraph. With the wrong conversion, nothing is drawn that far down. With dpToPx, the hour and day labels should put ink there. Asserting only that the ink count is nonzero keeps the test from depending on font rendering.